The test harness's STATEFUL list names LocalBroadcastManager twice, so that class's static state is handled twice on every reset. The comment above the list also states the reason for listing it awkwardly. The list should name each class once, and the comment should say plainly why it is there.

In App, the STATEFUL array lists the classes whose static fields the harness puts back to a fresh-process state, using INITIALIZED for the few fields that need a value other than their type's default. Among them is mLock, which gets a new Object. LocalBroadcastManager sits in the array twice: once in the middle and again at the end. Keeping the array correct matters because new tests such as FeedTest rely on it for a clean start each time. The second entry is probably harmless, but it means that class's fields get reset twice, and it makes a reader wonder whether the repeat is on purpose.

I will drop the trailing duplicate and leave the order of the other entries unchanged. I will also reword the comment to say that mLock is final but Robolectric's instrumentation leaves it settable, which is why it can be reset at all. INITIALIZED stays as it is. A test should check that a launch after an earlier test still gets a usable LocalBroadcastManager.